ChatComponent is a plain value holder: a text, an optional hover component, an optional click action with its value, and an array of extra components. Yet it is written as a full class with private final fields, a private canonical constructor and five hand-written getters. That is a lot of boilerplate for an immutable data carrier, and it clutters the platform bootstrap code. I want ChatComponent to become a concise, immutable data type. Its existing public convenience constructors must keep working, and every platform adapter that renders it (Velocity, Sponge and any others) must still compile and produce identical chat output.

Today ChatComponent has private final fields for text, hover, clickAction, clickValue and extra. A private five-argument constructor fills them, and the getters getText, getHover, getClickAction, getClickValue and getExtra expose them. The public overloads all chain down to that private constructor, with an empty ChatComponent array as the default for extra. VelocityPlatform.toComponent uses the getters to build an Adventure Component. It converts the text, attaches a showText hover event when hover is non-null, and picks runCommand or openUrl depending on whether clickAction is RUN_COMMAND. It then appends each extra recursively. SpongePlatform.toText follows the same pattern with TextActions.

The type is purely a data carrier, so a Java record is the natural form. Declaring ChatComponent as a record over those five components removes the fields, the private constructor and the getters in one step, and the convenience constructors can delegate to the canonical one unchanged. I could keep the class and trim it instead, but a record states the intent directly. The trade-off is that the canonical constructor becomes public, so callers can now pass extra explicitly, including null. Before, only the class's own overloads could reach it. The record accessors are named text(), hover(), clickAction(), clickValue() and extra(), not get-prefixed. That rename breaks every caller, so Velocity and Sponge switch to the new names in their toComponent/toText methods. The other platforms and any core code that calls the old getters probably need the same sweep, and I will search for getText, getExtra and the other getters across the project. Because I am touching these adapters anyway, I will also drop the blank lines between one-line members to keep them compact.

One edge case matters: records generate equals and hashCode, and with an array component these compare by identity, not by contents. Nothing obvious depends on equality today, but that still needs a look. The record does not copy extra defensively either, just as the class did not. toPlainText still reads text and extra, and those remain accessible as fields inside the record.

A test should build components through each public constructor. It should check that a component made from text alone has null hover and click values and an empty extra array, and that toPlainText concatenates nested extras as before. The Velocity and Sponge renderers should still produce the same hover, click and appended children.